The relation scanner aborts the whole scan when reading the object occurrences of a single model throws an AULException. One unreadable or broken model should not stop the scan. It should be logged and skipped so that related objects from the remaining models are still collected.

Right now the scanner loops over models and, for each one it doesn't skip, calls nextModel.getObjOccs(). It then passes each occurrence's definition, cast to IObjDef, to collectRelatedObjs, which fills relatedObjDefOIDs. If getObjOccs or getDefinition throws AULException for one model, the exception leaves the loop and the scan as a whole is lost. That is the wrong granularity. The failure belongs to one model, so the handling should be per model too. A catch around the entire scan would still throw away the good models.

I'll wrap the occurrence loop for that model in a try, catch AULException, log it at SEVERE to the "com.quadetro.aris.server.Exceptions" logger with the class name, and continue to the next model. If the exception comes in the middle of the loop, the OIDs already added for that model stay in the set. That is acceptable, because relatedObjDefOIDs is shared across models anyway. I still need to check that Logger and Level are imported. A test should use a model whose getObjOccs throws and check two things: the scan completes, and the related objects from the other models are still reported.